In the swept spectrum analyzer screen, the trace's frequency axis can end up wrong. After one trace in a graph update shortens the maximum frequency to fit a partial trace, the following swept traces in the same update are drawn against that shortened range instead of the real center plus half span. Separately, every time a measurement setting changes, a background timer thread is created and never released, so they pile up. When the RTSA buffer is rebuilt, stale previous trace data is also carried over. Traces should map correctly, and repeated setting changes should not leak threads.

Today, when a measurement setting changes, the code clears debugRTSADataUpdateEnable, clears the renderer's RTSA data, and schedules a TimerTask on a new Timer() to set the flag back to true after 100 ms. The Timer is anonymous and nothing cancels it. A java.util.Timer keeps its worker thread alive after the task runs until it is cancelled, so each setting change leaves one more idle thread. The flag is a plain boolean written from that timer thread and read in updateGraph on another thread, so it may never become visible there.

I'll keep the Timer in a final local and call timer.cancel() at the end of the run method. Cancelling from inside the task is allowed and lets the thread end once the task finishes. A ScheduledExecutor or a Handler postDelayed would also work, but keeping the Timer changes the least. Marking the field volatile fixes visibility without needing a lock. It is a single flag with no compound update.

For the trace loop, min and max are declared outside the loop over traces. A zero-span trace changes them, and in the swept branch the partial-trace adjustment shrinks max to min + (double) mSpan / dataPointCount * (dataCount + 1) when dataPointCount > dataCount. With no reset, a later full trace in the same call is drawn against the shrunken max. I'll set max to mCenterFrequency + mSpan / 2 at the start of the swept branch, before the partial-trace check. I could reset both bounds at the top of each iteration, but I'd rather keep the change small. I am not resetting min here, so whether min needs the same treatment after a zero-span trace still needs a look. I'll update the comment so it says only the zero-span path changes the values for later traces. mSpan / 2 is integer or long division if mSpan is integral, which matches what the code probably uses elsewhere, but that needs checking.

When the RTSA buffer is updated while debugRTSAState is 1, the heat map is toggled off and on again to rebuild it. preTraceData from before the rebuild should not be compared against or reused, so I'll null it there. Whatever reads preTraceData should already handle null, which I need to confirm.

A test should check that, with two swept traces in one update, the first partial and the second full, the second trace's max equals center plus half span. It should check that the flag goes back to true about 100 ms after a setting change. It should also check that repeated setting changes do not grow the thread count.